In PersonalCenterActivity, the method that checks the server for a newer app version is called getMoreServiceTask. The name suggests it fetches "more services", which misleads anyone reading the moreLayout click handler. The method's name should say what it does, and it should match the same version-check method in MoreActivity.

When moreLayout is tapped, the click handler reads the installed version with CommonUtils.getVersion and passes it to getMoreServiceTask. That method runs an AsyncTask typed on CheckNewVersion and shows a ProgressDialog reading "检查更新中...". So it is clearly a version check. The name probably comes from the "more" screen where the check first lived. MoreActivity's javadoc for its copy already describes it as checking for a new version. I'm renaming both to checkNewVersionTask so the two screens read the same way.

This is a pure rename. The signature, the cur_version parameter and the body stay unchanged. The method is private, so only the call sites in each activity need updating. I could pull the duplicated task into a shared helper, but that would be a behavioral refactor, and this change should stay purely about naming. A test only needs to confirm that tapping moreLayout still shows the update-check dialog and handles the CheckNewVersion result as before.